The four indexes a monogram carries are still named after old concepts: templateIndex, templateSetIndex, fontIndex and fontSetIndex. They actually hold the frame colour, the frame type, the font colour and the font type. That mismatch is visible in the database columns, the preference keys and the tests, and it makes the code easy to misread. Rename them so every name says what it holds. Saved monograms and recents must keep loading exactly as before.

RecentDao reads cursor columns 4 through 7 into recent.templateIndex, templateSetIndex, fontIndex and fontSetIndex. When saving, it writes those same fields to badge_color, badge_type, font_color and font_type. The column names already describe colour and type, but the fields do not. AppSettings even carries a comment admitting its keys don't match its field names. I'm renaming the fields on Recent, on Monogram and in AppSettings to frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex. The mapping has to stay one to one: badge_color pairs with frameColorIndex, badge_type with frameTypeIndex, and the font columns likewise. The cursor positions 4 through 7 and the column strings must not move, or existing rows would load into the wrong fields.

I'm deliberately not renaming the columns or the preference keys. That would need a schema migration and a key migration, and it would risk losing users' saved data. The Parcelable read and write order on Recent also has to stay aligned, so only the names change. Monogram's stepping methods and its getter probably need matching renames, along with every caller. The tests should pin down that a Recent survives a parcel round trip and a database round trip with each index landing in its own field.